The MainActivity tests are hard to read because of repetition. Each field gets its own setText line. Each button press spells out the full findViewById and performClick call. Both connect tests repeat the same block that pulls the started intent, checks it targets ViewerActivity, and maps the seven extra names to their values. The assertions about what each click should open get lost in that boilerplate. I want these tests trimmed so that filling the form, pressing a button and checking which viewer was opened each read as one short line. The tests should keep checking exactly what they check now.

In the MainActivity tests, `type` sets one EditText per call. A scenario like connectToDevice therefore needs five lines just to fill the form. Clicks are written out as `findViewById<TextView>(id).performClick()` every time. After the successful connects, each test pulls `shadowOf(activity).nextStartedActivity`, asserts its component class is ViewerActivity, and maps "server", "code", "pin", "deviceId", "aclKey", "totp", "name" to string extras. That list of seven names appears in two tests. The negative paths check `assertNull(shadowOf(activity).nextStartedActivity)` directly.

The tests are not wrong. They are just noisy, and the expected seven-value list is far from the action that produces it. The fix I want is local to this test class: small extension helpers on MainActivity next to the existing `launch` and `text`.

I'll change `type` to take vararg `Pair<Int, String>` so a whole form goes in one call, using `R.id.etCode to "abcd"` style pairs. Call sites with a single field still read naturally. I'll add `click(id)` that wraps findViewById plus performClick.

The main piece is `openedViewer()`. It returns the seven extras as a list, or null when nothing was started. Inside, it asserts the component is ViewerActivity, so the class check isn't lost. Returning null for "nothing started" lets the negative cases become `assertNull(activity.openedViewer())`, which reads more clearly than the raw shadow call. I considered a helper that asserts equality itself. But returning the list keeps `assertEquals(expected, actual)` visible in each test, and null covers the no-launch case without a second helper. One subtlety: `nextStartedActivity` consumes the intent. Each helper call pops one, and that is the same as before since each test read it once per click.

The discovery test still needs the raw started intent to build a ViewerActivity. There I keep `shadowOf(activity).nextStartedActivity` and only switch the typing and clicking to the helpers. ViewerActivityTest has its own `viewer` helper. I'll fold its separate server-setting line into the field loop by prepending `R.id.etServer to "127.0.0.1"`. Because later entries overwrite earlier ones, a caller can pass its own etServer to override the default. That lets me add a case pointing at "127.0.0.1:9", where the viewer should show "Connection refused". The test name there then covers both the wrong-code and the no-server errors.

The expected values must stay identical. On the session path: server "127.0.0.1:8080", code "ABCD", empty pin, deviceId and totp, aclKey "k1", name "Ana". That empty totp is expected even though "123456" was typed. On the device path the list is "127.0.0.1", "", "1234", "DEV1", "k1", "654321", "Ana". The status strings and the prefs checks for server, name and lastDevice are unchanged. Order within a vararg `type` call matters only in that fields are set before the click, which holds because the click stays a separate line.

Running the suite should show the same pass results as before. The new ViewerActivityTest assertion pins the error text for an unreachable server.